The Overwatch match models no longer build. Their `Game` parcel creators pass the result of `HomeAway`'s shared creator straight into constructors that expect a specific `HomeAway` type: player lists in one game, integer scores in the other. The same problem affects the Valorant and score models. Parceling these games must compile again and restore correctly typed data, so match screens can save and restore their state.

Today `HomeAway.CREATOR` is typed `Parcelable.Creator<HomeAway<*>>`, so `createFromParcel` hands back a star-projected `HomeAway<*>`. The two Overwatch `Game` creators feed that value directly into `Game(...)`. One constructor wants `HomeAway<ArrayList<SmallPlayer>>` and the other wants `HomeAway<Int>`, and the compiler rejects the star projection for both. These creators are also declared `Parcelable.Creator<Game?>`, although `createFromParcel` always returns a non-null `Game`. I'm tightening them to `Creator<Game>` and leaving `newArray` as `Array<Game?>`.

A Kotlin property can't take its own type parameter, so the shared `CREATOR` can't be made generic. Instead I state the expected type at each call site with an `as` cast. That makes what each parcel slot holds visible where it is read. The cast is unchecked because of erasure. If a write and a read ever disagree, the mistake shows up later as a `ClassCastException` when an element is used, not at the read itself.

Other things have to change with this. The Valorant `Regulation`, `Overtime`, `Game` and `Diamond` creators, and `Scores`, need the same casts, including their nullable reads that check a flag first. A parcel round-trip test for each `Game` should check that the home and away values come back equal, including `SmallPlayer` lists.